Sending events to the PC from the controller can crash intermittently. Every background send on the executor checks that the message sender field is non-null and then reads the field again to make the call. If the connection is torn down between the check and the call, the second read can be null and the task throws a NullPointerException on the worker thread. This hits the connection notice, mouse events, app action commands, launching an app by path, and requesting the quick launch list. After a disconnect, a pending send should simply be skipped rather than crash.

Each of these Runnables passed to mExcutor reads mPCMessageSender twice: once in the null check and once to invoke sendMessage or sendApplicationInfo. The tasks run on an executor thread. The field is probably cleared elsewhere when the connection closes, likely from a different thread, though I still need to confirm where it is nulled. Because of that, the field can become null between the check and the use, and the call dereferences null. Nothing in these methods synchronizes access to the field.

The smallest fix that removes the race inside each task is to read the field once into a local PCMessageSender variable, null-check the local, and call through it. A single read cannot change under us. The alternatives are synchronizing on a lock shared with the code that clears the field, or making the field volatile. A lock would make the send hold the lock during I/O and would need matching changes at every writer. Volatile helps visibility across threads but does not by itself fix the check-then-use pattern. It may still be worth checking whether the field should be volatile so that the executor thread promptly sees a new or cleared sender. The local copy is what removes the crash.

One edge case is a task that captures a sender which then gets closed. It still calls into that sender. So I need to check that sendMessage on a closed sender fails gracefully, for example by catching the I/O error, instead of throwing. The behaviour when the field is null stays the same: the send is silently dropped. Any other method in this class that uses the same double read should get the same treatment. The connection notice, the mouse event with message code 2, the app action, the launch by path with code 14, and the quick launch request with code 2 are the ones I am fixing here.

A test should queue sends on the executor, clear the sender field concurrently, and assert that no exception reaches the executor thread. It should also check that a send goes through when a sender is present, and that nothing is sent once the field is null.